The coins repository returns its "maybe a value" result as `com.b.a.j`, with calls like `j.a()` that say nothing about their meaning. I want it to use the readable Optional type from the annimon stream library, so callers and implementations can be understood at a glance.

Right now `DiskCoinsRepository.find()` returns `j<Coins>`. If preferences lack the "COINS" key, it returns the empty value through `j.a()`. Otherwise it wraps `new Coins(quantity)` through the one-argument `j.a(...)`. Having both meanings behind one overloaded name is confusing. `com.annimon.stream.Optional` has the same semantics with clear names, `Optional.empty()` and `Optional.of(...)`, so I'm switching to it instead of wrapping or aliasing `j`. The `contains` check stays as it is. Without it a missing key would read as 0 coins, and the absent/present distinction is the whole point of returning an optional.

This can't be done for one class alone. The `CoinsRepository` interface signature has to change as well, and so does every implementation, including `AmplitudeCoinsRepository`, which delegates and passes the result through. Other places that use a different old optional type, such as the piggy-bank mapper with `h.c.a.i_2`, probably move at the same time. Any callers of `find()` still need checking, because method names like `map` change along with the type. A test should pin down three cases: empty when the key is absent, `Coins` with the stored value when present, and a stored 0 showing as present.